The delete-order-delivery-order mutation always sends a null input. Whatever input a caller passes to the builder is thrown away. The variables also report null and serialize null. As a result the server never learns which order delivery order to delete. The mutation should carry the caller's input through to the request so the deletion targets the intended record.

The input gets lost in three places. Builder.input() accepts an OrderDeliveryOrderInput but never stores it, and build() hardcodes null when constructing DeleteOrderDeliveryOrderMutation. Inside Variables, the constructor puts the input into valueMap but does not assign the input field. The input() accessor returns null. The marshaller writes null for "input". So even if a non-null value reached Variables, only valueMap would hold it, and the actual request body would still carry null.

I want to fix every link rather than just one. Otherwise the value is dropped at the next step. The builder stores the input and passes it to the constructor. The Variables constructor assigns the field and keeps the valueMap entry. input() returns the field. The marshaller writes input.marshaller() when input is non-null and null otherwise, so an unset input still marshals the same as today instead of throwing. A test should build the mutation with a real input. It should then check that variables().input() returns the same object and that marshalling writes the nested object under "input". A second case should show that leaving the input unset still writes null without failing.